The recharge screen's main buttons (Recharge on the recharge panel, and the submit button on the USDT form) are plain stock Material buttons. They do not match the rest of the app, which draws its buttons over its own themed images. Those buttons should use the app's primary button artwork, the blue one by default. They should show a grey inactive look when the action isn't available yet. The white bold label should scale to fit the button and stay on one line. The goal is a consistent look across the payment screens.

Right now nothing in the support object draws a themed button. The recharge bodies fall back to Material Button and Text, which ignore the app's artwork. The object already hosts the navigation route glue, and the recharge code reaches its helpers through these grab-bag objects. So I'm adding the button as a static composable next to `route`, and the callers in the recharge files can reach it the same way.

The image choice goes like this. When `inactive` is set, I always use `PrimaryInactiveColor`. Otherwise I use the `style` provider the caller passes, falling back to `PrimaryBlueColor`. The provider is resolved with `provide(currentComposer)`, which is how these theme providers are called elsewhere. Rendering goes through `ImageDisplay.renderImage` with `FillBounds` over `matchParentSize`, the same call `CommonBox` uses for its background. That keeps the artwork stretched to whatever size the caller's modifier gives.

Sizing the label is the delicate part. I use `BoxWithConstraints` so I can read the maximum height and width. The font size is the smaller of 0.4 of the height and 1.4 of the width divided by the text length. I clamp the length to at least 1 so an empty label doesn't divide by zero. `maxLines = 1` stops wrapping.

One caveat: an unbounded width would make maxWidth infinite. Callers should give a bounded size, which the recharge layouts probably do.

I'm deliberately not changing the click behaviour. `inactive` only changes the look, and `onClick` still fires, so callers decide what a tap does.

A test should pin down which image is picked for each combination of inactive and style. It should also check that the label size follows the min formula for short and long texts.